Creating a novel download task sends only the user, site, book name, author and chapter lists. The book id and the site's character set are never sent, even when the caller supplies them. The task should carry both, so the server can fetch the chapters for the right book in the correct encoding.

In Novel's task-creation code, the request keys are KEY_PARAM_UID, KEY_PARAM_WEB, KEY_PARAM_BOOKNAME, KEY_PARAM_BOOKAUTHOR, KEY_PARAM_CHAPNAMES and KEY_PARAM_CHAPIDS, with a matching values array. The bookid and charset the method receives are silently dropped. I will add KEY_PARAM_BOOKID and KEY_JSON_CHARSET right after the uid, and put bookid and charset in the same positions in the values array. encodeParams pairs keys and values by index, so the two arrays must stay aligned. The chapter names and ids are still joined with "|".

The chapter fragment currently passes an empty string for the charset. I will change it to fetch the site rule first with getRule, then pass rule.get(Novel.KEY_CHARSET). If the rule fetch fails or returns no rule, it shows a failure toast instead of creating the task. The download manager's task map keys (taskid, name, author, chapternumber and the rest) are probably being realigned with the server fields at the same time. A test should check that the encoded request includes the book id and charset values.